In the downloading list, tapping a paused item (status 300) while two downloads are already running shows the "at most two downloads at once" toast. The item correctly stays paused, but its icon still changes to the stop image. The icon should change only when the download actually resumes, so the list shows each item's true state.

Right now the click handler on the status icon sets `statusIcon` to `R.drawable.downstop` as soon as it sees status 300. It does this before it checks whether `RedioDownLoadService` is running and how many tasks it holds. If `RedioDownLoadService.downloadTasks.size() >= 2`, the handler only shows the toast and leaves the item at 300. The icon, though, already says it is downloading. The cause is simply that the icon is updated too early. The existing comment even admits this.

I'll move the `setImageResource(R.drawable.downstop)` call into the two branches that really resume the item. The first is the branch where the service is running with fewer than two tasks. The second is the branch where the service is not running at all. I won't add any code to put the icon back after the toast, because keeping it unchanged in the rejected case is simpler. I'll also trim the comment. A test should start two downloads, then tap the third row's icon and check that the toast appears, the icon stays the paused image, and the status stays 300. It should also check that the icon does change when a slot is free.